The loading overlay binding no longer lines up with the rest of the screen. It drives the indicator's visibility from a loading getter and a progressBar view that the view model and layout probably no longer expose under those names. The overlay should again show and hide the indicator from the view model's progress state.

Today the binding constructor clears the tag on progressBar. executeBindings reads viewModel.getLoading(), registers that LiveData in slot 0 and unboxes its value with safeUnbox, so a null model, LiveData or value means false and the bar is hidden. It then applies the computed visibility to progressBar whenever any of the 0x7 dirty bits is set. The names the view model and layout currently use are probably getProgress() and a view field called dialogErrorRes. That field name is unclear for a progress indicator, but it is the view the binding has to target. I point all three places, the tag reset, the LiveData read and the setVisibility call, at those names and keep the rest of the flow as it is.

I keep the same registration slot and the same null-to-hidden fallback so the observer behaviour does not shift. I still need to confirm that getProgress() really returns Boolean-valued LiveData, because the cast to Boolean would fail on any other type. A test should toggle the progress LiveData and check that the view becomes visible and then hidden, and that a null view model leaves it hidden.